Routing rule changes never take effect: when a service's rules change, its cached router is refreshed with an empty list, so live updates are dropped. The reactive router also fails instead of returning nothing when a service has no instances. Both should behave correctly.

In the reactive `doRoute`, instances are gathered with `buffer().single()`. As far as I know, `buffer()` on an empty Flux emits no list at all, so `single()` errors with no element rather than yielding an empty list. That turns "no instances" into an error rather than an empty result. `collectList()` always emits exactly one list, empty for an empty source. It keeps the same wait-for-completion behaviour, and the comment should say so.

The second problem is in the listener passed to `routingService.getSubscribedRoutings`. It builds a fresh empty list with `CollUtil.list()` and hands that to `router.refresh`, ignoring the event. So any change clears the router's rules. It should pass `routingChangedEvent.getRouteRules()`. The blocking `AbstractAppRouter` has the identical listener and needs the same fix. The interface says the initial rules may be null. Whether an event can carry null rules, and whether `refresh` tolerates that, still needs a look.

Tests should cover two things. An empty Flux should route to an empty result without error. Firing a change event should refresh the cached router with the event's rules, in both routers.